Guests who open the batches tab never see the free study material banner, even when their organisation offers free material. They see the sign-up prompt but not the material the org has made available to them. The banner should appear for guests whenever the org has free material, without sending them to another screen.

In BatchListFragment.onViewCreated, a guest gets the sign-up layout and a btSignup click handler that calls openLoginScreen, and then the method returns early. Nothing is observed on that path. The folder fetch that runs when the tab shows is what tells us whether the org has free material, and nobody is listening to it for guests. So the banner never updates. The simplest fix is to call observeViewModel() before that return. I don't want to restructure the guest branch or set up the adapter, because batchAdapter stays null for guests and later uses already go through safe calls. I still need to check that observeViewModel copes with a null adapter. I'll also update the KDoc to say guests only observe.

The test should start a stub server whose folder endpoint reports one folder. It should set up a logged-in guest and host the list. Then it waits for the sign-up label, lays out the view, and asserts that freeStudyMaterial and btSignup are both shown. It should also assert that no activity starts, so observing never navigates a guest away.